When a mini-game calls adTrackUrls, the ad track urls should reach the host's ad proxy, and the call should report success. The sandbox has no ad proxy plugged in today, so these tracking calls have nowhere to go and ad impressions go unreported.

AppbrandManager wires the host plug-ins into PluginManager with putService at startup: log reporter, a noop EventReporter2, the analytics event client, config, HTTP and the platform opener. ProxyService is the host's ad proxy. Its delegate does ProxyApi's work, and its config tells the sandbox that the host supports ad track urls. Nothing registers a ProxyService, so a lookup for it probably comes back empty and adTrackUrls cannot succeed. I'll register a ProxyServiceImpl next to the analytics client, in the same putService style. I'm not adding a special case inside the ad API, because ProxyApi is probably designed to look the service up from PluginManager like every other plug-in.

ProxyServiceImpl has to return a non-null delegate and config. It should also record what it tracked in a static list so tests can inspect it. The test should call adTrackUrls with a url and params and expect adTrackUrls:ok. It should then check that the tracked list holds exactly that url and params, and clear the list first because the list is static.